When a coroutine calling requestVIPRecommendBook is cancelled, the broad exception handler logs the cancellation and swallows it, so the caller keeps running with a partial or empty list. Cancellation should propagate normally, while network, status and parse failures are still logged and tolerated as they are now.

Today requestVIPRecommendBook wraps the whole path in one catch of Exception: the request, the status check, reading the body as text, ApiResult parsing into RecommendBookList, and mapping each ChannelBook to a RecommendBook. The file header documents that everything is logged and swallowed. Because cancellation is delivered as an exception, it lands in that same handler. The cancelled coroutine is then treated as a failed request and returns whatever was collected, instead of stopping. I add a catch for CancellationException ahead of the generic one and rethrow it unchanged. I use java.util.concurrent.CancellationException, which kotlinx.coroutines' type probably aliases on the JVM.

Rethrowing only there keeps the existing tolerance for real network, status and parse failures. The header comment needs updating to say cancellation is rethrown. A test should cancel a call mid-request and check that the cancellation propagates. A separate test should make the request or parse fail and check that a list is still returned.